The album search listener declares its parsed response as a raw BaseModel and casts the payload to AlbumInfoModel by hand. The channel search listener has the same pattern. Both should use a properly typed response, so the compiler checks the payload type and no unchecked cast or raw-type warning remains.

In onSuccess, AlbumSearchListener declares infoModel as a raw BaseModel initialised to null. It then assigns it from Gson using AlbumResponseType's Type. Later it casts infoModel.data to AlbumInfoModel. The raw type discards the generic parameter, which is why the cast is needed. It also hides from the compiler any mismatch between the declared response type and what the code reads. BaseModel appears to be generic over data already, so I can declare the variable as BaseModel<AlbumInfoModel> and read data directly.

I also drop the null initialiser. The catch branch that follows the Gson call appears to end in a return, as the channel version visibly does, so the variable is definitely assigned on the only path that reaches the success check. This is worth confirming; otherwise the compiler rejects it. The null check before success == 1 stays, because Gson can return null for empty input. ChannelSearchListener gets the identical treatment. A test only needs to confirm that a valid album JSON still populates sourceList.